Two printing problems show up with templated tickets. First, a ticket that fails partway through leaves its printer commands behind, and they come out in front of the next ticket. Second, a key value that contains a double quote, such as a shop name with quotes, breaks the ticket. Each ticket should print only its own content, and quoted values should print exactly as given.

Right now the method fills each placeholder in the template with goods.get(key).toString(), wrapped in Matcher.quoteReplacement, then parses the result as JSON into PosTpl. The placeholders sit inside JSON string literals in the template. A value with a double quote or backslash therefore ends the string early or breaks the escaping, and the parse fails. My fix is to run each value through JSON.toJSONString and strip the outer quotes it adds, which leaves a correctly escaped string body. I still wrap that in quoteReplacement because the escaped text can hold backslashes, which appendReplacement would otherwise read as escapes or group references. I considered escaping only quotes by hand, but that would miss backslashes and control characters.

The leftover output comes from commandString. The builder methods append to it, and it is only cleared after the broadcast goes out. When a ticket throws midway, for example a goods row missing amount, that clear never happens. So I reset commandString to empty before the template is filled in and update the comment to match. A test should push a failing ticket and then a ticket whose shop name contains quotes. It should assert that the quoted name prints intact and that nothing from the failed ticket, such as its order number, reaches the printer.